When a scratch card can't be drawn (for example, while it is on cool-down) or a coin collection fails, the GuaGua card screen shows nothing. The card screen stays open with no explanation. Users should see the server's message. A draw failure should close the screen, since there is nothing left to do there.

GuaGuaActivity makes two requests, and both pass a ResultListener whose onError(s: String?) body is empty. The first loads or draws the card, and the second collects the win. Any error string from the server is dropped. For the draw, the user is then stuck on a card that can't be scratched. I'll show s with ToastUtils.showShort, which the project already uses. On the draw failure I'll also call finish(), because the screen has no valid card to offer. On the collection failure I'll only toast: the card is already on screen, and closing it would lose context. I'm not adding retry logic, since the message is enough for now.

Alongside this, GuaGuaFragment moves its EventBus unregister into onDestroyView and clears its handler's pending messages there. That keeps the winners ticker from outliving the tab.

Tests should cover three things. A second draw of the same card type during cool-down should toast the server text and leave the activity finishing. A failed v1/guagua/win should toast "网络错误" and leave no "刮刮卡" fragment. The ticker handler should have no messages after Home closes.